In the trip plan detail screen, if the signed-in account changes while a route action or a stop insert is still running, the result is dropped without a word. The action spinner or pending state can hang, and the user never learns why nothing happened. The user should get a clear message that the account changed and the action did not apply.

In TripPlanDetailViewModel the two route coroutines check session.isCurrent(account) once their work finishes. When that check fails they simply return@launch, so _routeAction keeps whatever in-progress value it had. The insert coroutine has no such check after the insert call, so it goes straight on to apply the server's plan even if the account has switched. I still need to confirm what that path writes. The cause is the same in every case: a stale-account exit, or none at all, that leaves the UI state untouched.

I'll keep the early return but first set a final state carrying TripPlanCopy.ACCOUNT_CHANGED_ACTION. That is a TripPlanRouteActionState for the route paths and a TripPlanMutationState for the insert path, which also gains the missing isCurrent guard. Writing a message-only state clears the busy flag through the constructor defaults, probably, so I should verify those defaults. Falling through to the normal branch would wrongly call load or show the server's plan for the old account, so an explicit state is cleaner. TripPlanDayMapViewModel gets the same treatment and clears isGenerating there. Tests should switch the session mid-call and assert the message is shown, the action is no longer busy, and no reload or plan replacement happens.